The decision about when a replace rule clears the event's modifiers is hard to read. It is built from a negated "curio only" flag, and that flag is computed for every rule, even non-replace ones. I want the condition stated directly, with exactly the same behaviour as today.

Today every rule computes `curioOnly`: true when the modifier list is non-empty and every row has a `curio`. The clear then fires on `replace && !curioOnly && !cleared`. The double negative hides the real rule, which is to clear when the list is empty or any row is a non-curio row. The flag's stream also runs for rules that are not replace rules, or after the event is already cleared. Applying De Morgan to `!(!empty && allMatch(curio != null))` gives `empty || anyMatch(curio == null)`. I put `replace` and `!cleared` first so the row scan only runs when it matters. Splitting the body onto separate lines keeps `clearModifiers` and `cleared = true` together and easy to see.

The behaviour must not change. A replace rule with no rows still clears. A rule with mixed rows clears. A rule with only curio rows leaves the equipment modifiers alone. Several matching replace rules clear only once, so their modifiers stack. The comment above the condition already describes this and stays accurate. Tests should pin each of these cases, including two stacked replace rules and an all-curio replace rule that keeps the existing modifiers.